Asset downloads sometimes report success when something actually failed, so ads can be shown with missing files. A download that throws is not recorded as a failure. A zipped asset that downloads but fails to unzip counts as good. An end card reports success as long as its last asset downloads, even when earlier ones failed. Placeholder substitution in HTML also breaks when a local path or parameter value contains characters such as `$` or `\`. Every failed download, unzip or end-card build should count as a failure, and substituted values should be inserted exactly as given.

The downloader runs each item on an executor and collects booleans in `results`. A final size check then decides whether the set is usable, and the end-card catch block notes that adding false makes that check fail. The other catch blocks, around `downloadAndUnzip` and the per-URL `download(data.baseUrl)`, only report the exception and add nothing. So a thrown download leaves no entry at all instead of an explicit false. I want every path to record an outcome, so those catch blocks should add false as well.

The end-card runnable has the worst bugs. `success` is first set from the custom image download and then reassigned on every asset with `if (success = downloader.download())`, so only the last asset's result survives. An earlier failure gets hidden, and the one optional item, the custom image, feeds into the same flag. A result is added only when that flag is true, and again only from the write to index.html. A failed write adds false, while an empty tag or missing assets add nothing. I'll declare `success` false at the top of the runnable and treat the custom image as optional, since without it the placeholder simply stays. Before the asset loop I set `success` to true, any failed asset sets it to false, and the write runs only when everything is present. Then I add `success` once after the try. One consequence: a campaign with no end card or an empty fetched tag now adds false where it used to add nothing. I still need to check how the expected count for the size check is computed, to be sure this runnable only runs for campaigns that really have an end card.

`downloadAndUnzip` catches unzip errors, prints them and returns the download result, and its javadoc says so. I'll set `success` to false in that catch and rewrite the comment to say false means either step failed. I'm not adding a separate unzip result or changing the signature, because callers already treat the boolean as "usable or not".

Substitution uses `replaceAll(Pattern.quote(...), value)`. Quoting protects the search text but not the replacement, where `$` and `\` are special. A local path or an offer parameter value containing them can produce wrong output or throw. Since nothing here needs regex, I'll switch to `String.replace` with literal arguments in the end card and in the `item.params` loop, and drop the now-unused `Pattern` import. `replace` also swaps every occurrence, just as `replaceAll` did.

Tests should pin down the following:
- An end card where a middle asset fails yields false, and one with a failed custom image but all assets present yields true with the placeholder left in.
- A failed write to index.html yields false.
- A thrown exception in either download loop adds false.
- An archive that downloads but will not unzip makes `downloadAndUnzip` return false.
- A parameter value such as `$1\x` appears verbatim in the written index.html.